After a rotation or any other recreation of its view, the doctor team screen stacks a second copy of its team list on top of the one the framework restores. Duplicate lists overlap, and later actions may reach the wrong instance. The screen should show exactly one list however many times its view is rebuilt.

Right now onContentViewCreated in MyDoctorTeamFragment always begins a transaction, creates a new MyDoctorTeamListFragment, adds it to R.id.fragment_doctorDetail and commits. When the view is rebuilt after rotation, the fragment manager has already restored the earlier list fragment into that container. The unconditional add then puts a second one beside it, and the listFragment field points only at the new copy. I could remove whatever is in the container and add a fresh list each time. That would throw away the list's restored state and waste the work of recreating it. So I look up the fragment by container id first and create and add a new one only when that lookup returns null.

Either way the field ends up pointing at the one fragment actually in the container. The same pattern is needed in DoctorListFragment, DoctorTeamSearchFragment and HospitalListFragment, and I'm fixing those as well. A test should rotate this screen one or more times and check that the container holds exactly one MyDoctorTeamListFragment, and that it is the instance stored in listFragment.